The Vungle reward adapter never tells the caller that a rewarded video was watched to the end. A load can also go silent: when SDK init fails, or when another instance's init is still running, no load callback fires. Watched-through views should be reported as rewards, and these load paths should fail visibly so the mediation layer can move on or retry.

Today, onAdEnd in the adEventListener ignores events for other placements. For our placement it reports a click when wasCallToActionClicked is set, then a close, and it never uses wasSuccessfulView. So users who finish the video are never rewarded through showCallback. In the load path, the init error callback only clears sdkInitializing and logs. When init is already in progress because another instance started it, the code falls through and calls nothing. Either way the load callback never hears back and the load simply hangs.

I'll call onAdRewarded inside the same placement check when wasSuccessfulView is true, ordered after the click and before onAdClosed, so the close stays last. On init failure I'll call callback.onError with affInfo.buildKey(). For the still-initializing case I'll fail fast with onError instead of queueing the load. Queueing would need per-instance state that the shared init callback doesn't carry, and a retry will find the SDK ready. Both callbacks get null checks. Tests should cover the reward/click/close order, a failed view giving no reward, events for another placement being ignored, and both error paths.